In the year screen, the month/year picker treats Cancel the same as OK. If I change the year or month and then press Cancel, the screen still closes and the main calendar jumps to whatever was left in the picker. Cancel should leave the year screen open with nothing returned. Only OK should close it and send the picked month and year back, so the main pager lands on that month. As it stands, there is no way to back out of the picker without losing your place.

YearActivity opens a NumberPickerDialog on the current month and year. It passes a callback whose first argument is named pickedDay, and it forwards all three values to onDatePicked no matter which button was pressed. That first argument is really the dialog's action code: 1 for OK and -1 for Cancel. The callback never looks at it, so Cancel goes through the same path as OK. onDatePicked then sets a result and the activity finishes. MainActivity, on result code 2, moves the pager to Y * 12 + M, so a cancelled pick still changes the month.

I will guard at the call site. The callback calls onDatePicked only when the action is 1. I could change NumberPickerDialog to skip the callback on Cancel, or put the check inside onDatePicked. But the dialog probably has other callers that may rely on hearing about Cancel, and onDatePicked should stay a plain "a month was chosen" handler. Checking for exactly 1, rather than for "not -1", means any other way of closing the dialog also keeps the screen open. I'll also rename the parameter to action so it stops suggesting a day.

The test should cover both paths. First it sets the year picker to 2030 and presses the negative button, then checks that the activity is not finishing. Then it reopens the picker, sets the month item to 4 and the year to 2030, and presses the positive button. It checks result code 2, "M" equal to 4 and "Y" equal to 2029. The stored year is one less than the picker value, the same offset the existing test relies on when March 2024 lands on page 2023 * 12 + 2. Pinning that down keeps the OK path from silently changing while the Cancel path is fixed.